The factory classes, RouterComponentFactory among them, implement the project-local Provider2 and take a Provider7. They should use the standard Dagger and javax.inject types, Factory and Provider. That way they line up with the rest of the dependency-injection code and can interoperate with it.

RouterComponentFactory today implements Provider2 and holds a Provider7 field, set through its constructor and the static create method. Its get() builds a fresh RouterComponent from the Router7 the wrapped provider returns, with no caching. The same pattern runs through many sibling factories, such as FactoryProvider5, Factory6, Ck2Factory, RouterProvider4 and NamedFactory. Provider2 and Provider7 are local interfaces whose names are unclear. They stand where dagger.internal.Factory and javax.inject.Provider are expected, which probably blocks interop with other code that expects the real types.

I'll switch the implemented interface to Factory and the field and parameter types to Provider, and add the two imports. I'm changing the types consistently across all these factories rather than adding adapter wrappers, because the shapes already match. The get() behaviour, building a new component each call, must stay uncached. I still need to check every caller of create() and every other user of Provider2 or Provider7, including the get() overrides. A test should confirm that two get() calls return distinct RouterComponent instances and that each one comes from the wrapped provider.